The readiness and score checks in Players (allReady, allScoresZero, allWaitingDone) are hard to read. Each one copies the seat array into a local, loops over it with an index, and returns a flag variable with an unclear name. Rewrite them so their intent is obvious at a glance, with behaviour exactly unchanged, including the skipping of human seats.

Today allReady and allScoresZero each copy this.seats into a local array and keep its length in a variable i. They loop with an index k and return a boolean j that starts false and is only set to true after the loop. So the first non-human seat that is not ready, or has a nonzero score, returns false early. allWaitingDone starts j at true, clears it when a non-human seat is waiting and !exceedsThreshold(), and returns it after scanning every seat. Nothing is wrong in behaviour; the names and the staging just hide the logic.

I'll switch all three to an enhanced for over this.seats. The first two will return literal false and true directly. allWaitingDone keeps its accumulate-then-return shape, with the flag renamed to done. I keep the conditions and the continue structure as they are, so the human-seat skip and the evaluation order stay identical. Adding an early return to allWaitingDone would be equivalent, but I'll leave it alone to keep this a pure cleanup. Tests should pin the edge cases. An all-human table and an empty seat array return true from all three. One unready, nonzero, or waiting-but-under-threshold AI seat flips the result to false.